The delete-account preview for the formatted phone number builds its empty nav-controller argument from an array of the opaque type `n0_2`, imported from `r6`. The intent is unclear to anyone reading it. It should say plainly that it passes an empty array of navigation `Navigator`s. The preview should keep working exactly as it does today.

Right now `DeleteAccountPhoneNumberPreview` calls `DeleteAccountScreen` with the UI model, the remembered `Function1`, and `r.a0_2.o(new n0_2[0], composerImpl2)`. `r.a0_2.o` probably behaves like `rememberNavController`, taking a vararg of navigators. So the element type of that empty array is just the navigator type under an unclear name. I'll swap the `r6.n0_2` import for `androidx.navigation.Navigator` and build `new Navigator[0]` instead. I won't touch `r.a0_2.o` itself or any other argument, and the flags value 48 stays as it is.

The other delete-account previews (SMS method, empty pin, default, pin entry, pin filled, loading) contain the same pattern. They get the identical edit so the package stays consistent. The one thing I must confirm is that `n0_2` really is `Navigator` and that `r.a0_2.o` accepts `Navigator[]`. If so, the change only renames types, and the check is that the previews compile and render as before.